The personal details screen refers to address fields by the API's names (house, pincodeId, vtcId, cityName, stateName, fullAddress), but the temporary address model only exposes houseNumber, pincode, cityId, city and state. So the screen doesn't compile against the model. The screen needs to work without renaming the model's stored fields.

TempAddressModel is a Parcelable with constructor fields such as houseNumber, pincode, cityId, city and state. It already has a formatAddress routine that joins the non-empty parts in a fixed order. The personal details screen uses other names for these values, and the model has no members under those names. Renaming the constructor properties would be the blunt fix, but it would ripple into the parcel read order, other callers and probably serialization mapping. So I'll add pass-through properties instead: house, pincodeId, vtcId, cityName and stateName each get and set the existing backing field. I'm pairing vtcId with cityId because the screen seems to treat the VTC as the city.

fullAddress only needs reading, so it is a read-only val that calls formatAddress. That keeps one definition of ordering and skipping. Nothing new is stored, so parceling stays the same.

Other files in this batch add launch/start aliases for the same kind of name mismatch, and the screen's callers may still need a look. A test should check that each alias reads and writes its backing field, including null, and that fullAddress equals formatAddress().